When someone who bought the Duo plan adds or removes a member on the plan screen, the app handles the Duo plan as if it were the premium (Family Plus) plan. Other screens show this too: the invite in onboarding says "Family Plus paid plan" when the plan is Duo. After a Duo owner shares a change, the app should just confirm it with "Plan access is updated!". It should not offer another plan, and "Got it!" should close the share screen. The plan for 8 should count as premium and the plan for 4 as family. Members and purchasers need to see the plan they actually bought.

Right now `AppUtils.isPremiumPlan` matches the premium_2 products, and `isPremiumTrialPlan` keys on "premium_2". Meanwhile `isFamilyPlan` and `isFamilyTrialPlan` include both the premium_4 and premium_8 products. So the plan for 2 (Duo) is treated as premium and Family Plus is treated as family. The share screens name "Premium" as the plan for 8 and offer the Family plan as the downgrade from premium. A Duo owner therefore probably lands on the premium path after sharing, which is wrong. It also explains the "Family Plus" wording in the Duo invite.

The fix belongs in the classification helpers, not in special-casing Duo on each screen. `isPremiumPlan` should mean the premium_8 plans, and `isFamilyPlan` should mean only the premium_4 plans. Duo then falls into neither, and the plain "access updated" confirmation follows. The trial checks need the same prefixes so they stay consistent. I'll add a short comment there to record what each name means. In `CrashlyticsTaskHolder`, the check paired with `isPremiumPlan` uses `Utils.isPremiumYearlyPlan`. It should be the 8-person yearly check so both sides refer to the same plan. Any other callers that assumed the old meanings still need a look.

For tests, `MembershipTest.shareChange` only checks that the member's `membership_type` changes. I'll extend it: after the backend update, wait for a showing `MaterialDialog` titled "Plan access is updated!". Then press its positive button and assert that the share activity is finishing. The dialog may come up after the backend write, so the wait has to poll rather than read it once. The doc comments in both tests should say the purchase is the Duo plan. The onboarding test's expected invite text becomes "An invite to join your Duo paid plan will be sent to Bob, Cal."